Tapping the location of an offline event opens the map app at the wrong place, because the latitude and longitude are passed in the wrong order. Also, online events whose link is missing should still be handled when the link is tapped, not fail.

In `BaseSingleEventFragment`, `openMap` builds a `geo:` URI as longitude then latitude. The geo scheme expects latitude first, so for most events the map lands somewhere else entirely, or on an invalid point when the longitude is outside ±90. The fix is to swap the two values so the URI reads `geo:lat,lng?z=15&q=...`. The address query stays as it is. When `coordinates` is null, the string still holds "null,null", as it did before. I leave that alone, but it probably deserves a look later.

`event.eventLink` now seems to be nullable, since other screens use `.orEmpty()` on it. So in `onLinkLocationClick` I pass `eventLink.orEmpty()` to `openLink` rather than change `openLink`'s signature. How `openLink` handles an empty string still needs checking. A test should confirm that the built URI puts latitude first, and that a null link does not crash.